In the random practice mode for the fourth exam, an answer a user submits is saved into the same answered state that the sequential practice mode uses. When a random-mode page is shown again, the app also reads that shared state. So answering a question in random mode makes it appear answered, with its result shown, in the other mode, and the reverse is also true. Random practice should keep its own record of answers. A user who practises one way should then find the other mode untouched, and random mode should still restore its own results when a page is revisited.

When a page is submitted, `ExamFourRandomExerciseAdapter` gets `ExamFourDao` and calls `updateSystemAnswer(myAnster, examOne.id)`, then shows the explanation. When it builds a page, it checks `examOne.systemAnswer` to decide whether the question was already answered. For multiple choice (type "3"), any value other than "0" hides the submit button, disables the options, and marks each of A–D as correct, wrong or missed by comparing `systemAnswer` with `ta`. For single choice and judgment (types "1" and "2"), it disables the options. Then a saved value of "1" to "4" redraws the chosen option and the answer text, and any other value leaves the options disabled with nothing marked.

The name `systemAnswer` suggests that this field belongs to the sequential practice flow, and that the random adapter borrowed it. Because both modes write and read the same column, progress in one mode is visible in the other. The fix is to give random practice its own field and use it everywhere in this adapter: `randomAnswer` on the model, written through `updateRandomAnswer` on the DAO. I prefer this over keeping the shared field and clearing it when the mode changes. Clearing would throw away the user's sequential progress. Keeping random answers only in memory would lose the restore-on-revisit behaviour that the existing branches clearly exist to provide. Keeping the field and method names parallel to the system ones makes the split easy to follow.

The read side has to change consistently with the write side. If even one of the multiple-choice `contains` checks still looked at `systemAnswer`, that page would show a mix of both modes. So every comparison in the restore block switches, and so do the comments that describe the stored value, so they keep matching the code.

Null and default values matter here. The single-choice branch compares the constant first (`"1".equals(...)`), so a null `randomAnswer` just falls through and leaves the options disabled. The multiple-choice check calls `examOne.randomAnswer.equals("0")` directly, which would throw if the value were null. So the new column probably needs a default of "0", the same "unanswered" marker the existing checks expect. Rows that already exist in installed databases need that default too. I still need to look at how the exam-four table is created or upgraded, and at the query that fills the model, to confirm both.

Outside this adapter, the DAO needs the new update method, the model needs the field, the cursor mapping has to read the new column, and the schema has to add it. There may also be a reset or "clear progress" path for random mode, and it should now target this column. I should also search for other users of `systemAnswer` that really mean random mode, for example a result or statistics screen, and check whether they need the same switch.

A test should pin down these behaviours. Submitting an answer in random mode updates `randomAnswer` for that id and leaves `systemAnswer` unchanged. It should also work the other way round. When a page is rebuilt from stored data, a multiple-choice question with `randomAnswer` "0" stays interactive. One with a stored selection shows the right correct, wrong and missed markings and the right "答案:" text. A single-choice question with "1" to "4" in `randomAnswer` redraws the matching option even if `systemAnswer` holds a different value.